Several tests in the recording test class repeat the same five-line routine to produce a saved clip: start a recording, stop it, type a name into the name field, press the dialog's positive button, and wait for the main looper. The copies differ only in the name typed. This repetition makes the tests noisy, hides what each test is really about, and means any change to how saving works has to be edited in several places. The wanted outcome is one shared way for tests to "record and save under a name," with behaviour unchanged.

Today three tests carry the same sequence inline. The one checking default naming closes with `closeButton`, then calls `record(activity)`, `stop(activity)`, sets `nameInput` to an empty string, clicks `BUTTON_POSITIVE` and calls `idle()`. The name-collision test does the same with "talk" after writing a `Talk.mp3` file. `savedClipsAreThereAfterRestart` does it with "Kept". In the first test the `dialog` variable is reused. In the other two it is declared there only to click its button.

I'll add a static helper next to `record`, `stop` and `store`, taking the activity and the name and running the whole sequence. It declares `throws Exception` so that it stays as permissive as the tests that call it. I prefer a single helper over folding the naming and clicking into `stop`. Some tests probably use `stop` alone to inspect or cancel the dialog, and `stop` still returns the latest `AlertDialog` for them. The helper doesn't return anything, because none of these three callers touches the dialog after saving. The empty-string case matters: the default-name test depends on passing "" explicitly so the app assigns "Clip 1". So the helper must set the text even when the name is empty, not skip it.

No production code changes. In the two tests where the local `dialog` goes away, I need to check it isn't used later. In the first test `dialog` is declared earlier and still used above, so only its reassignment disappears. The assertions afterwards on `clips.get(1)` and `clips.get(0)` stay exactly as they are and should pass unchanged. That would confirm the refactor kept the same behaviour.